The binding for the image input layout exposes its three image views as imageView1, imageView2 and imageView3. Those names say nothing about what each view shows, so callers can easily confuse them. The fields should be named after the roles the views actually play.

Right now ImageInputBinding holds the root ConstraintLayout, the TextInputEditText, its TextInputLayout and three AppCompatImageView fields named imageView1, imageView2 and imageView3. The constructor takes the root layout, then the text input and layout, then the three image views in field order. The numbered names are the only problem. Going by usage, the first view is probably a code image and the other two are loading-again indicators, so I'm renaming them codeImageView, loadingAgainImageView and secondLoadingAgainImageView. I considered keeping the old names and adding comments, but descriptive field names carry that meaning to every call site, so renaming is better.

The constructor parameter order stays the same, so positional construction keeps working. I'm only renaming the parameters and fields together. Any code that reads imageView1, imageView2 or imageView3 on this binding still has to be found and updated. That probably includes the inflate or bind factory and the activity or fragment that uses the binding. A simple test should construct the binding and check that each renamed field holds the view passed in the matching position.